The answer-scoring code in the Seniseviyormu fragment turns each comparison result into a string and back into a Boolean before using it. This adds clutter and makes the scoring harder to read. It should use the comparison results directly, with the scoring unchanged.

Right now each flag (a, b, c, d, e) is set by comparing cevap against "EVET", "BELKİ", "BAZEN", "HAYIR" or "BELKI". Each result is then passed through toString().toBoolean(). The comparison already gives a Boolean, and the round trip hands back the same value, so the extra calls do nothing. Plain assignments such as a = cevap == "EVET" behave the same. Both BELKİ and BELKI still map to their own flags, and the comment about uppercase(Locale.ROOT) still describes why e exists. The if blocks that add to evet stay as they are.

I'm doing the same tidy-up in the message item class: a var tempString that starts empty and is assigned right away becomes a single val. A test should feed each of the five spellings plus some unknown string and check the points against the comment: 5, 3, 2, 2, 1, and 0.